The Sydalio exception classes have cryptic short names such as t2, e3, g3, h3 and i3. This makes the catch blocks and throws clauses that call code in the SDK and in DevicesPreferencesFragment hard to read and review. Each exception should carry a descriptive name that says what failure it represents, with no change in behaviour.

In DevicesPreferencesFragment, two places build a TextLabelTarget inside a try block and call setText: one for the collapsible text view and one for the seconds text view. Each catches com.sydalio.android.t2 and logs it through ErrorLogger under LogCategory.SET_TEXT, so picker setup carries on. The name t2 says nothing. It is in fact the checked exception that TextLabelTarget and ToolbarTitleController throw when handed a view of the wrong type, and that TextLabelTarget also throws for a null view. The other short names (e0, e3, g3, h3, i3) are just as opaque.

I am renaming t2 to TranslationException and the others to names that match their meaning, such as LibraryException, ReadException, WriteException and MissingFileException. A local alias or comment would leave the type itself unreadable everywhere else. Every import, catch clause, throws clause and the if (false) throw casts in SydalioStrings and SydalioSdk have to move together, or compilation breaks. The messages and the log calls stay as they are. A clean build is the real check, plus a test that an unsupported view still produces a logged TranslationException and does not crash.